When a house has cameras set up, the home control pager shows no camera page, so users cannot reach their cameras from there. The pager should include a camera list page, placed ahead of the Mood page, whenever the house has camera data.

The method that builds the page list always adds SMS at 0 and the message list at 1. It then adds the optional pages in a fixed order, each only when its ishaveData flag is set. The branch for ishaveData[0] is empty, so even when that flag is true, no page is added. Mood, Security and PowerMeter come after it, and the ordering comment names only those three. The fix is to add the camera list fragment inside that existing branch. That keeps camera as the first optional page without adding a new flag or changing the order. I also update the ordering comment to name Camera.

Indexes from 2 onward shift with the flags, so a house with cameras pushes Mood, Security and PowerMeter each one place later. getTabId and setSettingIcon depend on this order, and they still need a look to confirm they handle a camera page at 2. A test should check both cases. Without camera rows, the pager should have five pages with Mood at index 2. With a camera row, there should be one more page, the camera list should sit at 2, and Mood should move to 3.